On the screen where an interview's meeting address is picked, a user who refuses location access can still search for an address by typing. If that user then turns the phone, the screen is rebuilt and the location question appears again, and the app can crash: a failure in the search box's text handling takes the whole app down. Turning the screen in this state must not crash, and the typed search text must still be there afterwards. We need an automated check that guards this path, because it is easy to break and hard to notice by hand.

The route to the picker is already covered by the interview tests. I log in as a new shop, open the interview records, tap `rl_right` to reach `ArrangeInterviewActivity`, and tap `ll_interview_address`, which starts `SelectMeetingAddressActivity`. I need the no-location state to be real, so I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. I also enable the GPS provider on the shadow `LocationManager`, so the picker probably takes the "ask for permission" branch and not some "location is off" branch. When the dialog appears, I tap its `tv_cancel`. That leaves the user on the typing path, and I put "中山西路" into `search_txt`.

The crash probably comes from the text handler running again during the rebuild. When the activity is recreated, the `EditText` restores its text. That fires the search handling while the location prompt is being shown again, and perhaps before whatever the search depends on is ready, since location was refused. The test's comment says a failure in that handler ends the app, which suggests it runs on an RxJava stream whose errors become fatal. I still need to confirm this in `SelectMeetingAddressActivity`, and any fix belongs there. This file only pins down the behaviour.

To turn a fatal error into something I can assert on, I install `RxJavaPlugins.setErrorHandler` with a list collector. I install it after the first typing and idle, so only what happens during `recreate()` is counted. Anything that goes wrong earlier still fails the test the normal way. I build the picker with `Robolectric.buildActivity` from the next started intent, so I hold an `ActivityController` and can call `recreate()` to mimic turning the screen. I then idle the main looper and assert the collected list equals `Collections.emptyList()`. If it fails, the message shows the actual throwables, which a size check would hide. I also check that `search_txt` still reads "中山西路" on the new activity, because not crashing while silently losing the query would also be a regression.

Two things need checking. First, whether `InterviewTestSupport` resets `RxJavaPlugins` between tests. If it does not, the handler I install could hide errors in later tests, and I should reset it in teardown. Second, the second permission dialog is left open on purpose, because that is the state the user is in when the handler runs.